Progress indicators arriving from the network with no accessibilityHidden value are hidden from screen readers. Only an explicit true from the server should hide an indicator from assistive technology. When the field is missing or false, the indicator should stay announced, so these users do not silently lose progress information.

In the mapping of the network ProgressIndicatorModel to the domain ProgressIndicatorModel, screenReaderEnabled is computed as accessibilityHidden == false. Because the field is nullable, that check treats "not specified" the same as "hidden". Any payload that leaves the field out therefore produces an indicator the screen reader skips. The sensible default for an accessibility flag that means "hidden" is to hide nothing unless asked. So the check should be accessibilityHidden != true, and the comment above it needs rewriting to say null enables the reader.

The three cases work out like this: true disables, false enables, and null now enables instead of disabling. Other components in this mapper probably have their own accessibilityHidden handling, which I should check for consistency, but this task only covers the progress indicator. A test should pin all three inputs, and especially that null gives screenReaderEnabled = true. The neighbouring defaults should stay as they are: startPosition falls back to 1 and order falls back to 0.